The address lookup service reads its request extras and writes its results under keys prefixed with the placeholder "com.example.canadamosquesfinder" namespace, not the app's real "com.talrevik.canadamosquesfinder" package. Favorites now needs to ask this service for the address of the current location. The service's request and result keys should use the real package namespace, so that callers and the result receiver agree on one consistent set of keys.

Right now `FetchAddressIntentService.onHandleIntent` pulls the `ResultReceiver` from the "…RECEIVER" extra. It pulls the `Location` and the address string from the "…LOCATION_DATA_EXTRA_LOC" and "…LOCATION_DATA_EXTRA_STR" extras. `sendResult` packs the message and the `Address` into a bundle under the "…RESULT_DATA_KEY_ADDRESS_STR" and "…RESULT_DATA_KEY_ADDRESS" keys. All of these use the `com.example` prefix. The service lives in the `com.talrevik.canadamosquesfinder.services` package, and I'm about to wire `FavoriteMasjids` to start it from its location-changed callback. I want those request keys under the real namespace. If a caller uses one prefix and the service reads another, the receiver lookup comes back null. The service then only logs a wtf and returns, so nothing reaches the screen.

I'll rename all five keys in this service to the `com.talrevik` prefix. I'll keep them as inline strings, the way the rest of the code does. The receiver-null early return and the null-address-to-empty fallback, which selects the location lookup, stay as they are. Whatever code reads the result bundle, probably the `AddressResultReceiver` in `FavoriteMasjids`, still needs a look to confirm it reads the renamed result keys. I'm leaving `HttpRequestIntentService`'s own keys alone here.

A test should start the service with only a receiver and a location under the new keys. It should check that the receiver gets a bundle whose address entries sit under the new result keys. A second test should check that a missing receiver makes the service return without sending anything.